The app's sans and monospace typefaces should come from the Geist font files bundled with the app, so that every screen renders the same faces. The session screen's text sheet must keep showing monospace content in the bundled mono face and other content in the sans face.

Right now `SessionScreen` imports `GeistMono` from the design package. When `sheet.mono` is set, the sheet uses it with `bodySmall`. Otherwise it uses `Geist` with `bodyLarge`. The design package now builds both families lazily from the bundled `fonts/Geist-*` and `fonts/GeistMono-*` assets, each with regular, semibold and italic cuts. Since the mono family is now a lazily delegated property rather than a constant, it follows lowerCamelCase as `geistMono`, while `Geist` keeps its name. I'm renaming it outright instead of keeping a `GeistMono` alias, so there is one name to maintain.

In this file, that means changing the import and the one `fontFamily` branch in the sheet. The typography choice and the sans branch stay the same. `NewProjectScreen` and the key bar need the same rename, and the compiler will flag any other references. The lazy families read `LocalAssets.manager` on first use, so I still need to check that it is set before the first composition. A test should confirm that a mono sheet renders in the bundled mono family and a non-mono sheet in the sans family.